The observer that handles margin-mode responses keeps the value it is given under the name "mode", but that value is the leverage that gets published. The naming misleads readers into thinking the margin mode is written there. The stored value should be named for what it holds, with no change in behaviour.

Today MarginModeObserver takes a String in its constructor, stores it in a public final field called mode, and later writes it into model.symbol. That happens just before the margin-mode LiveData is handled. The nearby comment already says the leverage is published before the margin mode. So the value written to model.symbol is the leverage, and calling it mode invites the wrong reading. That is especially easy here because model.marginMode is set up right after. The cause is only naming. The data flow is right, so I am renaming the field and the constructor parameter to leverage rather than restructuring anything or adding a separate margin-mode value.

Callers pass the argument by position, so constructor call sites should not need edits. Because the field is public, I still need to check that nothing outside the class reads observer.mode; I expect nothing does. Behaviour stays identical: model.symbol receives exactly the same string as before. A test could build the observer with a known leverage string, drive a successful response, and assert that model.symbol holds that string.